The schedule-meeting code and its related adapters and fragments show their toasts by passing a bare numeric duration of 0. That value works, because it matches the short duration, but it hides intent, sets off lint warnings about a raw duration value, and breaks easily if someone edits it. The wanted outcome is that every toast in this area states its duration through the platform's named short-duration constant, with no change in what the user sees.

In ScheduleMeetingModel, every Toast.makeText call passes the literal 0 as its duration. That covers the time-conflict toast after checkTimeConflict(), the network-error toasts in scheduleMeeting and schedulePhysicalMeeting, and the failed-session toast. The same pattern appears in TimeAdapter, TimeAdapterV2, ScheduleTimeFragment, ScheduleInviteesFragment and ScheduleMeetingFragment. Because 0 is the value of Toast.LENGTH_SHORT, the behaviour is already right. The problem is readability: the argument is declared as an annotated duration, and lint flags a bare int there.

My plan is to replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. I could pull the calls into a shared helper like showToast. ScheduleMeetingFragment and ScheduleInviteesFragment already have private helpers of that kind, but a shared helper would mean new structure across several classes for what is only a cleanup. Switching to LENGTH_LONG would change how long users see messages, which nobody asked for. The surrounding logic stays as it is: the conflict path still clears the checked times and still builds the grid, and the network checks still return early. Some calls are wrapped across lines, as in the session-failure toast and the TimeAdapterV2 disable hints. For those, only the duration argument changes, so the string formatting stays the same.

Nothing behavioural changes, so there is little to test at runtime. The useful check is that no Toast.makeText call with a literal duration is left anywhere in the schedule package, and that the lint warning is gone. Any test that runs these paths should still see a short-duration toast with the same message text.